Tapping praise or despise on a row in the jokes list sometimes updates the wrong row. If I tap one row and then another before the first server reply arrives, or scroll so the row view gets reused, the first reply changes the second row's state and count, or computes the new count from whatever number the recycled view happens to show. Each reply should update only the row that was tapped, based on that row's own stored count.

Right now, when a praise or despise reply succeeds, CallBack looks the row up again with list.get(clickZanIndex) and reads the current count from textView.getText(). Both are read when the reply arrives, not when the tap happened. clickZanIndex is shared adapter state, so a second tap before the first reply moves it to another row. The TextView belongs to a recycled list view and may by then show a different row's number. Either one gives the wrong row, the wrong count, or both.

I'll capture the SatinInfo in the CallBack constructor when the flag is 4 or 5, the praise and despise requests, and leave it null for the other flags such as joke info. The success branches then set isPraised on that captured item and build the new count from its own praiseCount or despiseCount instead of the view text. The empty check and the try/catch stay, so a blank or non-numeric count still leaves the number alone while isPraised still changes. I'd rather capture the object than the index, because an index can also go stale if the list is refreshed or reordered. I still need to check that every caller sets clickZanIndex before it creates the CallBack, and that the index is in range at that point. A test should tap row A, then row B before A's reply comes back, and check that only A's isPraised and count change, each count going up by exactly one.